The loan home screen still reads its stored flags through the old preference-store accessor from the fido asmapi package. The rest of the loan module is moving to the renamed shared preferences accessor and to property-style access on the common module and support config, so this activity no longer lines up with its neighbours and will fail to build once the old name goes away. Every flag the screen reads should behave exactly as before: the wallet-closed state, the risk-management evaluation time and the delete-card-success visibility flag. It should just read them through the new accessor.

LoanHomeActivity reads stored values through the object imported from com.ixdario.fido.asmapi as PreferenceStore. It uses this in four places. getHomeServerData checks "wallet_close_state_" before it validates agreements. The risk-evaluation branch reads RISK_MANAGEMENT_TIME as a string and compares it against LoanUtils.currentTimeMillis(). The entry-tag visibility ORs in DELETE_CARD_SUCCESS. The closed-state block hides the title and right icon and sets LayoutState.OfflineState. The shared object is being renamed to PrefsStore across the module. The network-state extension on LoanHomeActivity, WalletLoanJSImpl and WalletLoanCore are all switching to it, so this file has to follow or it will stop compiling.

I am keeping this to a plain rename of the import and of each call site. The getBoolean and getString calls keep their keys and defaults ("wallet_close_state_", false; RISK_MANAGEMENT_TIME, ""; DELETE_CARD_SUCCESS, false). I am not using this moment to fix the known oddities the comments describe. One is that a non-numeric stored time makes toLong throw. Another is that the close flag is read separately in several places. Mixing behaviour changes into a rename would make regressions hard to trace. In WalletLoanJSImpl, one call went through PreferenceStore.instance. Here every call is already static-style, so PrefsStore.getBoolean and PrefsStore.getString map over directly. I should check that PrefsStore exposes the same signatures, and that it reads the same backing preferences file so stored values carry over. I also need to confirm that nothing else in this class still refers to the old name.

For tests, the point to pin down is that stored state produces the same screen state as before. If "wallet_close_state_" is true, the title and right icon are hidden and the layout is offline. If it is false, agreement validation runs. An empty or past RISK_MANAGEMENT_TIME triggers getEvaluateRiskResult(true). A set DELETE_CARD_SUCCESS suppresses the type-2 entry tag.